The web page's image picker bridge currently treats its second argument as a maximum selection count and sends a file path back to JavaScript. The page cannot read a native file path directly. It needs the picked image delivered as base64 data, and it needs to say which kind of image it wants. That argument should be echoed back in the callback so the page knows what arrived.

Today `invokeImagePicker(sourceType, maxSelected)` posts to the UI thread. For sourceType 1 it calls `jsDelegate.forwardCamera(maxSelected)`, and for 0 it calls `forwardAlbums(maxSelected)`. `getPickedImageCallback(path, maxSelected)` then calls the JS method "getPickedImageCallback" with the path and the count, but only when the path is non-empty. A path is of little use to the page. The second argument also no longer means a count: the page uses it to tag which image it asked for, so it can route the result. I am keeping the method signatures and the JS callback name the same and changing only what the values mean: `imageType` and `base64Data`. That way the page-side contract stays stable, and no new method is needed.

The empty check still applies, so an empty string or null produces no callback. Other parts probably need a look. The delegate's `forwardCamera` and `forwardAlbums` must treat the int as a type, and whatever calls `getPickedImageCallback` must pass base64-encoded image data instead of a path. A test should confirm that the type round-trips unchanged to JS and that empty data sends nothing.